Toast-duration arguments to TipHelper.showStringRes in the KTV live screen are passed as a bare 0. A reader has to know that 0 means a short toast. Other call sites across the app do the same thing. The calls should state the intended duration by name so the meaning is plain at the call site, while the on-screen behaviour stays exactly as it is now.

In KtvLiveFragment, three places call TipHelper.showStringRes with a literal 0 as the second argument. The join-failure path shows password_check_fail when the room needs a password and a roomCode was supplied. It also shows tip_not_in_room before finishing the activity. onKicked shows ktv_kicked_off_room. The 0 is probably a toast length, since one caller elsewhere carries a comment that 0 equals Toast.LENGTH_SHORT. That knowledge lives only in a comment, not in the call. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Since LENGTH_SHORT is 0, behaviour should not change. Each tip keeps its condition, and finish() still runs after it. I'm not adding a named constant to TipHelper or an overload without the argument. The platform constant already exists, and it keeps the call shape unchanged everywhere. The same substitution goes into the other callers, and the comment that explained the 0 becomes redundant. There is nothing meaningful to test beyond a build. At most, a check could confirm that these paths still request a short toast.